Analytics events are sent through several different tracking entry points. Ad clicks, banner clicks and slides, navigation clicks, gift page views, media tab clicks and search actions each use one of them. Event logging should go through a single tracker so calls are consistent and there is one place to maintain.

Right now the ad-click action logs "ThirdPartyAdClick" by calling EventTracker.logEvent from app.analytics, passing the JSON built from the ad entity, slot id and config. Elsewhere the same kind of event goes through other classes: helper.Analytics.logEvent in the search adapter, a tracker.EventTracker in the banner indicator code, and an h8.AnalyticsTracker in the tag click handler. The tag click handler also calls EventTracker.trackEvent. All these entry points do the same job, and that makes analytics calls harder to follow and change. I'm routing them all through helper.AnalyticsTracker.trackEvent.

In this file I only swap the import and the call. The event name and payload builder stay as they are. The existing comment says null ad entity and config still get logged with null fields. That behaviour needs to hold once the call is on trackEvent. In the search adapter I also replace the EventTracker.INSTANCE uses, including logMiniGameSearchClick. AnalyticsTracker has to offer an equivalent, which I still need to confirm. A test should check that trackAdClick sends "ThirdPartyAdClick" with the same payload, including the null case.